The shared base class for channel screens is called ChannelBaseActivity2. That name says nothing about what the class provides and is easy to mix up with ChannelBaseActivity. It should carry a descriptive name reflecting its sliding-menu role. Every subclass, helper signature, cast and comment should refer to the clearer name, and behaviour should not change.

ChannelHelper's confirmDeletePost and confirmDeleteComment take a ChannelBaseActivity2 and pass it to an InfoDialog. Many other places depend on the same type. The channel activities extend it, and so does the abstract ChannelBaseActivity. ChannelPostAdapter stores it as a field and takes it in its constructor. PreviewPostsLoader casts the host activity to it. ChannelDetailsFragment checks for it with instanceof in onAttach. The "2" suffix hides the class's purpose, so I'm renaming the type to ChannelSlidingMenuActivity. I considered keeping a thin alias subclass, but every usage is inside the project, so a plain rename is cleaner than leaving two names in place.

This is a pure rename. The method bodies, dialog wiring and fragment attach logic keep their current behaviour. The class file itself has to be renamed along with every import, extends clause, cast and instanceof check. The comments that name the type, in PreviewPostsLoader and in the ChannelDetailsFragment Javadoc, need updating too. The logged error in onAttach still mentions ChannelChildActivity, which is worth a separate look. Any AndroidManifest or reflection references probably need checking. Compiling the project is the main check. A smoke test should confirm that the delete-post and delete-comment dialogs still open from channel screens.